The fragments and list adapters in the app use confusing or misspelled local names. Inflated root views are called container1, which is easy to mix up with the container parameter. Adapter rows are called view1, which sits next to the recycled view parameter. The inflater field is spelled inflter, and the notifications adapter class is spelled NoticationAdapter. I want these names cleaned up across the fragments and adapters so the code reads clearly and consistently. The cleanup must not change behaviour: the same layouts are inflated, the same views are bound and the same rows are returned.

In UpcomingFragment.onCreateView, the inflated upcomings_layout is held in a variable named container1. It sits right beside the container parameter that is passed to inflate, which invites confusion. The grid and the ad image are looked up on it, and it is returned. The inner adapter is called NoticationAdapter and keeps a LayoutInflater field spelled inflter. Its getView inflates gridicn_adapter into view1, next to a parameter already called view, then binds the card, image and text and returns view1. The same three patterns, container1, inflter and view1, recur in TodayFragment, SubscribeFragment, epaperAdapter and resultAdapter. So I want one naming scheme across all of them rather than a local fix. resultAdapter already calls its inflated row row, so I follow that: fragment roots become view, adapter rows become row, and the field becomes inflater.

I am not renaming the layout ids or resources, such as gridicn_adapter or pdfGrid, even though some look misspelled. Those names live in XML and other files, and changing them is a wider job than this cleanup.

Renaming the root to view in onCreateView does shadow nothing there. In SubscribeFragment, though, the onClick listener already takes a parameter named view. Inside that anonymous listener class the outer view is hidden, but the body only reads the EditText fields, so nothing changes. I check each fragment for anything similar before renaming. In this file, the inner getView parameter named view is untouched and unused, so calling the row row avoids the clash instead of adding one. NoticationAdapter is a private inner class, so renaming it to NotificationAdapter only touches its declaration, its constructor and the single instantiation in onCreateView. In SubscribeFragment, the mail local really holds contactCity, so it becomes city. The Retrofit method name getSubscrbtion is corrected too. That rename has to be made in RetrofitObjectAPI as well, and any other callers probably need a look.

Because this is purely a rename, the check is that the project compiles and each screen behaves as before. A simple instrumented or Robolectric test could inflate UpcomingFragment and assert that the grid adapter reports three items with the expected file titles. It should also confirm that the ad image view is found and not null.